When the playlist manager expands a playlist, a request that has no file name still tries to save. It then fails with a saving error instead of simply not saving. A cancellation can also be reported wrongly: it may be reported twice, or treated as a normal result if it arrives while expansion is running. A missing or empty file name should mean no save, and each cancellation should be reported exactly once.

Right now the save decision only checks that `fileName` is not the empty string. A null extra passes that check, so `doSave` can be true. The existing comment says `savePlaylist` then rejects the null name with ERROR_SAVING, which is a confusing failure for a request that never asked to save. Adding a null check beside the empty-string check fixes this. That is better than changing `savePlaylist`, because the caller should decide whether to save. After the fix, `doSave` is read from SAVE_AFTER_EXPANDING only when a real name is present.

Cancellation is only looked at twice. If `cancelled` is already set on entry, CANCELLED_EXPANDING is broadcast at once. The later check only asks `expander.isCancelled()`, so the flag is not read again there. That means an early cancel likely falls into a later branch and gets a second broadcast, and a cancel that arrives during expansion can be missed if the expander does not report it. I will record the flag in `cancelledBefore` at the start. The later check then skips the work when the cancel was already broadcast, and otherwise treats either `cancelled` or the expander's state as a cancel. Tests should check four cases: a null name does not save, an empty name does not save, an early cancel gives one broadcast, and a cancel during expansion gives CANCELLED_EXPANDING with `id`.